The code that builds the entry ticket in the supervisor screen does the same work several times. It parses the in-date string again to format the printed "IN-Date", and parses the in-date-time string again to get milliseconds it already holds. It also throws away a freshly created list, builds the "valid till" time through temporary variables, and keeps an empty constructor. The printed ticket and the stored in-time must stay exactly as they are today. The code should compute each value once so it is easier to read and to change safely.

At present, when the supervisor screen prints an entry ticket, it formats the printed in-date by running DateTime.formatDate on date, from "yyyy-MM-dd" to "dd/MM/yyyy", inside a try/catch for ParseException. If parsing fails, INDATETIME stays null and the ticket reads "IN-Date : null". Later it parses inDateTime with "yyyy-MM-dd HH:mm:ss" into timMilliSec and stores that as the entity's in-time. The comment beside that call already says it equals longDate. The valid-till time goes through a double tmp, then longDate is added, then the sum becomes a Long dateVal. In the costing lookup, additionalCostings is set to a new ArrayList and then overwritten right away with entity.getAdditionalCostingList(). The class also declares an empty public constructor that does nothing beyond what the compiler provides.

None of this is a functional fault. It is work done twice, and that makes it harder to be sure the printed and stored values agree. My plan is to reuse values the method already has. The printed date becomes formateddate. I need to confirm that formateddate is built from the same date in the same dd/MM/yyyy pattern before the ticket text, or the ticket would change. The stored in-time becomes longDate. The valid-till time becomes a single cast of primaryDuration hours in milliseconds plus longDate. That keeps fractional hours working, as the comment describes: 1.5 hours still adds 5,400,000 ms. The throwaway ArrayList and the empty constructor go.

I could keep both parses and only tidy the variable names. I prefer to drop them. Two parses of the same inputs can drift apart if someone edits one format string and not the other. With one value, the printed date and the stored millisecond time come from one place. The GenerateInBill, ExitVehicleActivity and ExitBarcodeActivity classes get the same kind of cleanup, so the pattern stays consistent.

There are a few edge cases to check. longDate must be a long, or at least never null, because setInDateTimeInMiliSec used to get a Long straight from the parser. The arithmetic is unchanged: a double sum cast to long, so truncation behaves as before. If additionalCostingList is null, the field becomes null both before and after, since the new ArrayList was always overwritten. Once the try/catch goes, the ParseException import may be unused in this file, and I should check whether anything else still needs it. The default constructor stays available for the Android framework, because Java supplies it implicitly.

A test should fix the ticket text for a known date, time and duration. The IN-Date line should read dd/MM/yyyy, and "Valid till" should match in-time plus a fractional duration such as 1.5 hours. The test should also check that the stored inDateTimeInMiliSec equals the millisecond value for the in-date-time, exactly as before.